The recurring-rule DAO has its adapters but exposes no way to work with the recurring_rules table. Callers need suspendable operations to insert one or many rules, update, delete, read all rules, and clear the table. These should match what the other DAOs offer, so repositories and backup/restore code can treat recurring rules like every other entity.

Right now RecurringRuleDao holds the database and its adapters, including updateAdapter (an EntityUpdateAdapter keyed by id doing UPDATE OR ABORT). It has no methods, so nothing can reach recurring rules through it. The sibling DAOs for transfers, debts, transactions and repayments are gaining the same set of methods: insert, insertAll, update, delete, getAll and deleteAll. I want recurring rules to follow that pattern.

Each method runs through performSuspending. Reads pass isReadOnly true and no transaction. Writes pass read-write inside a transaction. Single-row insert, update and delete go through RepositoryConnectionAction with a selector (1, 2 and 0). insertAll can call insertAdapter.insert directly on the list. getAll and deleteAll use DatabaseTask with their own codes, and I cast getAll's untyped result under an unchecked suppression. What matters is that every selector and code maps to the right statement for this table, so that delete never runs an update. A test should insert a rule and a list of rules, update one, delete one, and check what getAll returns after each step. It should then check that deleteAll leaves the table empty.